Parameter null checks in this module, such as those in the debounce click listener extension, go through an opaquely named helper, `k.g` from `e0.w.c.k`. Maintainers want them to use the standard Kotlin runtime null-check call. The intrinsic behind them should be obvious at a glance and consistent across files.

Today `setDebounceClickListener` checks `targetView` and `click` with `k.g(...)`, imported from `e0.w.c.k`, before it sets an `OnClickListener` on the view. The checks do the job, but the name says nothing about what they do. I want them to read as the standard Kotlin non-null parameter intrinsic, `Intrinsics.checkNotNullParameter`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and swap both calls one for one. The parameter-name strings stay exactly as they are, including the `$this$setDebounceClickListener` receiver name, so any resulting exception message keeps the same parameter name.

I am not touching the other `e0` imports, `e0.q` and `e0.w.b.l`. They are part of the method's signature, and changing them would reach other callers. The same swap has to happen in the event, view, request-manager and holder classes so the module stays consistent. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that passing null for either argument throws, and that a normal click still reaches the `click` callback.